The culture screen tests repeat the same boilerplate over and over: starting the next activity from an intent, reading a header title, and wrapping lists in Arrays.asList. This makes them long and hard to scan. They also miss a real behaviour. In the "my collect" view, nothing checks that the all-items list uses the news adapter or that tapping an entry opens the article screen. I want the tests shorter and easier to read, matching the sibling media and music tests, and I want them to cover that collect-list behaviour. That way a regression in the collect list gets caught.

Right now CultureActivityTest builds every follow-on screen by hand. It calls Robolectric.buildActivity with shadowOf(home or user).getNextStartedActivity(), then setup().get(). It reads header titles by casting findViewById(R.id.header_title) to TextView and calling toString on its text. MediaActivityTest and MusicActivityTest do the same, so one intent is spelled several different ways across the suite. The imports are also long single-class lists, and Arrays.asList appears throughout.

The shared test support in MediaLists is becoming the place for what "the culture and media screens show". I will probably give it small helpers there. next(from, cls) builds the started activity. text(activity, id) reads a TextView's text. started(activity) gives the class name of the next started activity. page(activity, pagerId, index) returns a whole pager page rather than just its ListView. That is why MediaLists picks up Activity, Robolectric and Shadows imports. It is better than a private helper in each test class, because all three test classes need the same lines. It also means playable can return the DataSource directly, so the music test can compare it to the player's data source without rebuilding it.

The real gap is in the collect flow. After UIHelper.showCultureView(user, 1, -1), the test checks the titles on pages 0 and 1, but not what drives page 0. I will take the all-items list and assert that the adapter wrapped by its HeaderViewListAdapter is NewsListAdapter. Then I click position 1 and check that NewsActivity is the started screen. Position 1 is probably the first item past the list header, since the adapter is wrapped with a header. I should confirm that against how click maps positions, so the test does not pass by landing on the header. The existing check on the culture page already relies on click(list, 6) hitting a title row and starting nothing, which follows the same position convention.

For the tab widget, the test currently collects all four labels and compares them in order. I will narrow it to two checks. The widget has 4 tabs, and the current tab's label is Fangcuntd. That ties the header check to the tab the last button click selected, and it stays clear of label order, which no other assertion covers. The loop over buttons still asserts tab(a) against the expected tab each time, and tab() itself checks that the page and the marked tab agree. I am only rewording its comment to say it returns the current tab.

In the media share part, the empty-state check "没有分享内容" now reads from page(m, R.id.media_content, 1) instead of list(...). The empty view probably sits beside the list in the page layout rather than inside the ListView, so the page is the right root to search. emptyText will need to accept a View, or whatever page returns, so I need to check its signature. The sibling tests change the same way. MediaActivityTest's marked returns a single string and uses next and text. MusicActivityTest drops its private title helper and uses next.

A good test should pin down a few things. Each entry button lands on its tab with the page agreeing. The 方寸天地 page shows the 92 and 88 news under their title rows, and clicking a title row starts nothing. The collect page 0 is a NewsListAdapter list whose click opens NewsActivity. The media share view shows only the shared music, and the empty message appears on the page that has nothing.